Tabs in this custom tab-bar layout come out with zero width on the first layout pass, and after a resize or rotation they use the old width. Each tab should get an equal share of the width the parent offers in the current measure pass.

Right now onMeasure divides getMeasuredWidth() by the child count to get each tab's width. That value still holds the result of the previous measure pass, so the first pass divides zero and every child gets an EXACTLY spec of 0. Later passes use a stale width whenever the parent's constraints change. The width has to come from the incoming width spec, so I take MeasureSpec.getSize(i) instead. I keep the height spec built from tabHeight as it is.

The rest stays the same. GONE children still count in the divisor, as the comment notes. childCount must be nonzero or the division throws, and I'm not adding a guard here. If the parent passes UNSPECIFIED, getSize may be 0 or arbitrary. That probably needs a look at how this view is hosted. A test should measure with a fixed exact width on a freshly created layout and check that each child measures at width divided by count on the very first pass.